The conclusion card for a stored PP item does not treat the compact flag the way the rest of the PP item views do. Its documentation calls it a CO₂ aparat flag, while the other views pass it for a failed item. The card should show a failed item's reasons, or the item's note otherwise, and look the same as the other PP item cards.

Right now `ServiceReceiptSection` hands `row`, `payload`, `compact` and `expanded.orEmpty()` to `app.inspection.ui.ConclusionContent`. Its comment says `compact` marks a CO₂ aparat. Elsewhere the conclusion is described another way: `OfflinePpaScreens.showPrikazRow` passes an `isFailed` flag together with the reasons, and says it shows the reasons the item failed on or its note. So the flag means "failed item", and this section should follow that meaning. Rather than patch `ConclusionContent`, I'll route the section through the shared card renderer `ServisCardContent2` with kind 1, the conclusion. That keeps the other PP item cards and this one on a single code path.

The call form is unclear. `ServisCardContent2` returns something I invoke with a null, `currentComposer` and 0, and I need to confirm that this shape really is how that renderer is driven. A null `expanded` still becomes an empty list.

The tests should pin down three cases:
- a failed item with reasons lists those reasons;
- a failed item with no reasons falls back to the note;
- a non-failed item shows its note.

I also need to check whether `ConclusionContent` has any remaining callers.